When an interstitial or rewarded ad finishes loading during the show cooldown, its loaded callback is held back until the cooldown ends. Destroying the ad in that window does not call the callback off, so a destroyed ad can still report "loaded" later. Turning autoload off, meanwhile, drops that held callback outright. Destroy should silence the pending callback and leave the ad able to load again. Disabling autoload should let the callback through.

In destroy(), reloadTask is cancelled only in the branch that also calls dispatchError(null), which the doc comment ties to a failed unit waiting to retry. I think a loaded callback held for the cooldown sits in the same reloadTask, with the stopped flag probably marking that state, and destroy leaves it alone. So after the cooldown the callback fires on a destroyed ad. setAutoLoad(false) has the opposite problem: it cancels whatever is in reloadTask, including that held callback, so the finished load is never reported.

I'll add a second branch to destroy: if reloadTask is still set, cancel it, clear it and reset stopped. I won't dispatch an error here, because nothing failed. Resetting stopped matters so that a later loadAd isn't blocked by leftover state. In setAutoLoad I'll skip the cancel while stopped is set, since disabling autoload is about future reloads, not a load that already succeeded. The test should set a cooldown, wait for the "Wait of loaded callback" log, destroy, idle the looper 30 seconds and expect no events. Then it should clear the cooldown, call loadAd again and expect exactly one loaded event.